The charge-history code in our base activity, and the pieces around it, talks to the Realm database through names whose meaning is unclear: a field typed `n_2`, calls like `U()`, `b0`, `e`, `h`, `a`, `R` and `C`, and a result type `l_2`. Nobody can tell from reading it what opens the database, what queries it, or where a write begins and ends. I want this code to read in the library's ordinary, documented API. Behaviour must stay exactly the same: at most one charge record per calendar day, and the history screen lists those days.

Right now `BaseActivity` keeps a public `realm` field of type `n_2` and fills it with `n_2.U()` before `initContent` runs, so subclasses can use it. When a charge is seen, the method builds a `yyyyMMdd` key from local time. It queries `ChargedRealm` with `b0`, filters on `chargedDate` with `e`, and fetches with `h` into an `l_2`. If anything comes back, it returns. Otherwise it calls `a()`, creates an object with `R`, sets the date and a count of 1, and calls `C()`. From context these are open, where, equalTo, findAll, begin, create and commit, but none of that can be read from the names. That is the whole problem: the logic is fine, but it cannot be reviewed or safely changed.

I'll use the plain calls: `Realm.getDefaultInstance`, `where`, `equalTo`, `findAll`, `beginTransaction`, `createObject`, `commitTransaction`. I'll change the field type to `Realm`. I could hide this behind a small wrapper, but that would just add another layer of names. The library's own API is what anyone maintaining this will look up. The control flow stays as it is: the same key format, the same early return when a row exists for today, and the same count of 1.

Because the field type is shared, this can't stay local. Initialization in `App` has to use `Realm.init`. `ChargedRealm` has to extend `RealmObject`, and its constructor must go through `RealmObjectProxy.realm$injectObjectContext`. `ChargingRecordActivity` can then iterate typed `ChargedRealm` results without the cast. The existing home-screen test should switch to the same calls. It should still pin down the behaviour: two charging broadcasts on one day leave exactly one row, and the record list shows one entry with the empty view hidden.